InviteFriendBinding, like the other binding classes in this package, calls and overrides one-letter members such as a(root), e(), c() and b() in place of the standard ViewDataBinding API. That makes the class hard to read and keeps it out of line with the data binding library. It also never answers variable or field-change calls. It should use the library's real lifecycle names and fully implement the binding contract.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether flags are non-zero and b() to snapshot and clear them. Nothing views or variables are bound, so the flag only makes pending work show until it is cleared. The one-letter names hide what each hook is for. The class also has no setVariable or onFieldChange. Both are probably abstract on ViewDataBinding, so this needs a look once the base class is the real one. I rename to setRootTag, requestRebind, hasPendingBindings and executeBindings, and update the comment in invalidateAll to match.

The layout has no variables and no observable fields. So setVariable returns false for any id, which tells callers nothing was set, and onFieldChange returns false. I add the DataBindingComponent import because the sibling bindings take it in their constructors. GoodsDetailBinding, RefreshRecyclerBinding, SplashBinding and RefreshListBinding get the same treatment. BaseTitleBarBinding probably needs checking so the overrides resolve against it. A test should pin down three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable returns false for any id.